The resend-code countdown on the login screen can run twice at once. If a new countdown starts while the previous one still has a tick pending, the seconds drop too fast and the button text jumps. There should only ever be one countdown running.

Today updateVerifyPhoneNoBtnText builds a fresh local Timer on every call and schedules one task after 1000 ms. That task works on `counter` and the button text, and probably calls the method again until `counter` reaches 0. Nothing keeps a reference to the old Timer, so it can never be stopped. When the countdown is started again while a tick is still pending, for example on a second code request, two chains run side by side. Each one decrements `counter`, and each leaves its own Timer thread behind.

I'll keep the Timer in a field and cancel any existing one before creating and scheduling a new one. That way, whatever starts the countdown, only the latest chain survives. A guard flag would be another option, but it would still leave stray timers alive. When the method is re-entered from the task's own tick, that task has already fired, so cancelling its Timer does no harm. Whether onDestroy should also cancel this field still needs a look. A test should start the countdown twice, advance one second, and check that `counter` went down by exactly one.